Tapping the upload button on the document diary screen freezes the screen until the whole upload is done, because the file read, send and diary request all run on the tap. Over a slow network the app seems hung. The tap should return at once and the screen should stay usable while the document uploads.

Today requestUploadDiary calls uploadFile, whose upload thread is started and joined so that mListFileURI holds the stored file's URL. It then builds the JSON body and sends the diary request, all on the thread that handled the click. So the tap blocks until the upload finishes. My plan is to move the body building and the request into a new background thread. mBinding.etCaption is a view, so I read the caption into a local before starting the thread and pass that string to putOpt("Caption"). ChallengeID, TeamID, Ext and FileSize stay the same. The uploadFile call stays just before the thread starts, so I still need to check whether its join runs on the calling thread, since that would keep the tap waiting. The request's callbacks may toast or finish the activity, so I also need to check which thread they run on.

The test should simulate a slow document read. The provider's openFile waits on a latch for up to 5 s and records when it times out. The test clicks upload, releases the latch, and settles. It then asserts that no read waited the full time, that the form is not finishing, and that no diary was counted.